The generated DAO implementations for the health data tables (common hourly data, blood-pressure/glucose averages, blood oxygen averages and others) call the database, the prepared statements and the cursor helper through single-letter methods such as d(), e(), G(), j(), m() and CursorUtil.e(). Nobody reading these classes can tell which call checks the thread, which opens or commits a transaction, or which runs the delete. I want these call sites to read with descriptive method names, with no change in behaviour. That way the transaction handling and statement reuse can be reviewed and trusted.

Today every write method in CommonHourDao_Impl follows the same shape. It calls __db.d(), then __db.e(). Inside a try it runs the adapter or the statement's m(), then calls __db.G(). In the finally block it calls __db.j(). The delete methods also acquire a shared statement from a prepared-statement holder and hand it back after j(). The query methods call __db.d() before DBUtil.query and then resolve each column with CursorUtil.e(_cursor, "name"). The pattern is clearly guard, begin, execute, mark successful, end. The letters give none of that away, and the same opacity repeats in BpgAvgDao_Impl, BpgDao_Impl, OxiAvgDao_Impl and probably every other DAO implementation.

The fix is to call these operations by names that say what they do. The thread guard becomes assertNotMainThread, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The update/delete execution becomes executeUpdateDelete, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. This has to be a pure rename at the call sites. The order of calls matters and stays exactly as it is. The guard comes before the statement is acquired and arguments are bound, and the transaction opens only after binding. The success flag is set only after the work inside the try completes. The end call sits in finally, with release of the statement after it. I could wrap the begin/try/finally pattern in a helper, since it repeats in every method. But that would change the structure of many files at once and blur whether anything behavioural moved. Renaming in place keeps each method recognisable and the review mechanical.

The call sites only compile if the receiving types expose these names. I still need to check the database class behind __db, the SupportSQLiteStatement type and CursorUtil, and make sure each declares the descriptive method. For anything I touch in the receiving types, each new name must map to the same implementation the letter pointed to. Mixing up e() and j(), or G() and j(), would be catastrophic and silent: transactions would end before they begin, or never commit. So for every letter I have to confirm what its body does before choosing the name. That applies most of all to CursorUtil.e, which I take to be the throwing column-index lookup.

The edge cases are the ones the code already handles. A null argument is bound as NULL via bindNull and must still reach the same statement. When the execute call throws, the finally block must still end the transaction and release the statement, so the holder can hand it out again. In the query methods, the cursor is closed, and the statement probably released, in their finally blocks, and I must leave those untouched. A missing column must still raise rather than return -1, which is why the lookup keeps the "OrThrow" meaning.

Beyond the four DAO files named here, the same substitution has to reach every other generated DAO in the module. Anything else that calls these letters directly, such as migration or helper code, probably does too. Some existing comments mention j() and m() by letter. I will note them, but they are not the purpose of this work.

Tests should pin down that behaviour is identical. An insert of several entities commits all of them. An insert or update that throws partway commits none. Each delete removes only the rows matching its bound arguments, and a null argument deletes nothing. A delete that throws still leaves the shared statement reusable, so a second call succeeds. Calling any DAO method from the main thread still fails the thread check. A query against a schema missing one of the listed columns fails with an error instead of reading the wrong index.